The consents web screen no longer fits the rest of the app's screen code. It imports its layout binding from a package where the binding does not live, its screen-action handler uses a listener type that the shared base fragment probably no longer declares, and its web client is still the lambda-style setup that only restyles the page. The consents screen should build and run again. Every time a consent page finishes loading, reloads included, the screen's view model should be told, in the same way as the exchange and Sumsub web screens.

Today the fragment imports FragmentConsentsBinding from app.databinding, but the binding class sits in com.jalronex.application.databinding. It also uses binding.webView as if the base class handed back that concrete type. BaseScreenFragment probably exposes a general binding, so I override binding with a getter that casts super.binding to FragmentConsentsBinding. The handler is declared against ConsentsListener, while the base probably expects UiEvent. I widen the parameter to UiEvent. A when over UiEvent cannot be exhaustive, so it needs an else branch that does nothing. LoadConsentEffect still loads the URL, and the two accepted events stay no-ops.

The web client is built with DelegatingWebViewClient and an onPageFinished lambda that calls setPageAppearance. The exchange and Sumsub screens already pick their behaviour through a type code plus a delegate. I move all three app screens onto ScreenWebViewClient, with code 3 for consents, and leave DelegatingWebViewClient for the SDK cases. Adding yet another lambda shape to the delegating client would keep mixing app screens with SDK internals. The price is an untyped delegate: a wrong code or delegate fails with a cast exception at runtime. The type-3 branch of onPageFinished still needs a check that it notifies the view model on every finish, reloads included.

Tests should pin down that each page finish, including a reload, produces exactly one view-model notification, and that LoadConsentEffect loads its URL. Other events should do nothing. A missing "type" argument should throw before any load starts.